Fix several timing problems on the offered screens. On the main screen, lyric highlighting runs wrong: each line's start time is used as a delay, so the highlight jumps straight to the last line. Each line should instead stay lit for its own length, from the moment playback starts. Pausing and resuming should continue from the paused point. Pressing resume twice must not start a second timer running alongside the first. The seek bar's one-second update loop should stop when the screen is destroyed. The intro screen should keep its current page when the app returns from the background.

The current main screen test shows the bug. Right after setup and an idle, it expects the last of the three lyric lines to be highlighted. The test's own comment explains why: the timer reads the start times (0, 0, 2 s and 4 s, with a leading 0) as delays between lines, so every line fires almost at once. That behaviour is wrong. The lines run 0–2, 2–4 and 4–6 s, and each should stay lit for its own span. I will rewrite the test to start from tapping play, which also matches how a user meets the screen. After the tap, line 0 should be lit. At 2.5 s line 1 should be lit, and the seek bar should have moved to at least 1000 through its one-second timer.

Pause and resume are the next risk. When the lyrics are paused at 2.5 s, a resume should light line 1 again and schedule line 2 for the remaining 1.5 s. The bug I expect here is that each resume creates another timer without cancelling the one already running. Two timers then highlight lines out of step. The scenario I want to pin down is: pause, wait 1 s, resume, wait 0.5 s, then resume again. After the second resume the countdown should start over, so line 1 is still lit 1.4 s later and line 2 is lit at 1.6 s. Checking on both sides of the 1.5 s mark catches a timer that fires early, which is what a leftover first timer would do. After that I idle 3 s past the end of the last line to confirm the timer stops there and does not wrap around or throw.

The seek bar loop posts itself every second through a Handler field named seekHandler. Nothing in the test currently shows that this loop ends with the activity. I would rather remove its callbacks when the screen goes away than rely on a visibility or finishing check inside the runnable. A check inside the runnable still leaves a posted message holding the activity. To test this, I need to keep the ActivityController instead of calling get() directly, drive the screen through pause, stop and destroy, and then read the field with ReflectionHelpers. That check assumes the loop posts through that handler with what set to 0, which is what a plain post produces. I still need to confirm that in the activity, because a loop that uses a different message code would pass this assertion even if it never stops.

On the intro screen, the test already pages through three pages and checks the dots. I will keep a handle on the controller there too, then run pause and resume and check that the pager is still on page 2. The likely cause is that onResume, or something it calls, sets the pager back to its first item. That reset needs a look in IntroScreen.

These test changes come together with matching production changes. Other tests are being tightened in the same spirit. Elsewhere, the preview player test counts timer threads and checks that a screen left with back keeps line 1 lit and lights no further line. The start test checks that leaving the splash within its first second opens nothing. So the pattern is consistent: timers and handlers must be owned by the screen and cancelled with it. I will use the same approach of cancelling before rescheduling and removing callbacks on teardown, so the screens behave alike.

The imports follow from this. The test needs assertFalse, Handler, ActivityController and ReflectionHelpers. The assertions to keep firm are the ones that test exact boundaries: line 1 at 1.4 s and line 2 at 1.6 s after the second resume, and no pending message on seekHandler after destroy. Both would fail under the current behaviour.